In the wheel date picker dialog, the time shown after opening is sometimes wrong when the current minute is past the last selectable slot. Also, moving the hour wheel to its first item on a later day wrongly limits the minutes as if it were today. Today-only minute limits should apply only to today, and the initial time should be correct.

During setup, when _minMius exceeds maxMins, the code bumps minHour to the next hour and then decrements hourIndex. That makes hourIndex depend on whatever value it had before, which is fragile, and it does not directly express the target. I want the preselected item to be the next hour relative to the new minHour. So I compute it as calendar.get(Calendar.HOUR_OF_DAY) + 1 - minHour. The branch for hour 23 still needs a check to confirm it overrides this value correctly.

The hour wheel's onScrollingFinished listener clamps the minutes to slots after now whenever the hour item is 0. That is only right on the first day. On any later day, hour item 0 should offer the full minMins..maxMins range. So I also check that day.getCurrentItem() == 0. Tests should cover the initial selection when the current minute falls after the last slot, and scrolling to hour 0 on day 0 versus a later day.